The photo viewer opened from the camera screen does not build against the current base classes and bindings. Its back button should return to the camera, and the photo should fit the screen. That lets the ring's camera flow open a full photo and get back to shooting.

Today ImageRoomInActivity returns to the camera through a generic startActivity<CameraActivity>() helper that probably no longer exists on BaseActivity. It scales the Glide image with an unclear .i() call and wires its back action to titleBar.back. The camera screen and the album screen both use titleBar.navigateBefore and build plain Intents. So this file probably breaks the build and does not match its neighbours. I'll start the camera with an explicit Intent(this, CameraActivity::class.java), which means importing android.content.Intent. I'll use fitCenter() so the full photo shows without cropping, unlike the thumbnails, which use centerCrop.

I'll keep the order in returnToCameraActivity: finish first, then start CameraActivity. CameraActivity finishes itself when it opens the viewer, so the camera gets rebuilt on the way back. The "path" extra is still read with getString and prefixed with "file://". I should check that the layout's title bar really exposes navigateBefore. A test should open the viewer with a saved path, press back, and check that CameraActivity is in front and the viewer is gone.